WeightFragment overrides its base class's content method under the name `renderContent`, taking a `runtime.Composer`. Its trace label and the Water screen both expect the method to be `ComposeView`. The Weight screen should override the base class's current content entry point under the name it actually has.

Right now WeightFragment overrides `renderContent(runtime.Composer, int)`. Its restart-group body traces under the label "…WeightFragment.ComposeView (WeightFragment.kt:80)". The recompose lambda re-enters the method through `WeightFragment.this.renderContent((runtime.Composer) composer, updateChangedFlags($changed | 1))`. WaterFragment is moving from `AbstractComposeFragment` with `renderContent()` to `Hilt_WaterFragment` with `override fun ComposeView()`. So the composable entry point on the base-class side is probably now `ComposeView`. If that holds, the old override no longer matches and the fragment would show nothing or fail to compile.

I rename the override to `ComposeView(Composer, int)` and change the recompose block so it calls `ComposeView(composer, …)` directly. That drops the cast to `runtime.Composer`. Just aliasing the old name would leave two entry points. The recompose path has to call the same method, or recomposition would bypass the override. The restart group key 106966446 and the changed-flag handling stay the same. I still need to check that `Composer` resolves to the type the base class declares. A test should open the weight screen, change state, and confirm it recomposes.